ManagerFacade gets the Tre-stack gateway as a bare Retrofit proxy. It has no server error handler and no record of which base URL it targets. The gateway should arrive with the shared error handler and its effective base URL, using the Wind URL when no Tre URL is configured.

Today SessionManagerFactory calls treRetrofit.create(TreApi::class.java) and passes the proxy straight into ManagerFacade. TreApi declares no endpoints, so the proxy carries only an interface type. It has no serverErrorHandler and no base URL, unlike the way the other collaborators get the handler. CoreApi already holds a service, an ErrorHandler and a base URL, but it implements CategoryState, not TreApi. Retrofit can only build proxies of interfaces, so CoreApi cannot be the create() target. I am adding a separate empty Retrofit interface, CoreService, to create from treRetrofit. CoreApi will wrap it together with serverErrorHandler and implement TreApi, so ManagerFacade's parameter type stays the same. TreApi's doc needs rewording to match.

For the base URL I pass treUrl.ifEmpty { windUrl }. I still need to check that treRetrofit itself uses the same fallback, or the recorded URL could disagree with the one Retrofit calls. CoreApi no longer implementing CategoryState probably breaks any code that treats it as one, so I need to search for that. A test should confirm that ManagerFacade receives a CoreApi holding serverErrorHandler, and that its base URL is treUrl, or windUrl when treUrl is empty.